The platform options class fills both its internal channel map and its client transport map through one generic service helper, so nothing in the code shows which entries are internal channels and which are external ones. Each map should be filled through a helper named for its kind. The explorer map override must also follow the interface method's new name, or the class stops compiling against it.

Right now the internal-channel builder puts CacheTransportProvider and MemoryTransportFactory into a ConcurrentHashMap through addService. The client-transport builder uses the same addService for AndroidTransport and UdpTransportFactory. Each then hands its map to registerChannels or registerExternalChannels. The code already splits the two kinds at registration time. Only the insertion goes through one helper, so a reader has to work out from context which map is which. I'll have the internal map filled through addChannel and the client map through addExternalChannel. That keeps the add step in line with the register step that follows it. I'm not folding everything into a single typed helper, because the register methods are already separate and would stay mismatched. The explorer override is currently getExplorers. The interface method it implements is probably renamed to getAttributes elsewhere, so the @Override here has to match. Its body, JmdnsExplorer plus the per-channel incoming-connection explorers, stays the same.

The comment above the internal map describes two behaviours: a later entry with the same sid replaces the earlier one, and a null sid throws NullPointerException because ConcurrentHashMap rejects null keys. The new helpers should keep both, so I still need to check how they compute the key. A test should pin down that each map holds the expected transport names. It should also show that a duplicate sid overwrites and that a null sid still throws in both maps.